StartFragment doesn't compile as it stands. The navArgs import points at the wrong package, and the additional-background drawable is looked up through a free-standing getDrawable helper that the rest of the codebase no longer uses. The fragment should build again and follow the same drawable-lookup style as other screens.

StartFragment imports navArgs from androidx.navigation. For a Fragment, though, the navArgs delegate lives in androidx.navigation.fragment, so the delegate never resolves. Further down, when the splash view is hidden and ivAdditionalBackground is shown, the fragment calls a top-level getDrawable(resId, context) with FlavorManager.additionalBackground. Another adapter in the project is switching that same pattern to an extension on the resource id, calling R.drawable.bg_rounded_5.getDrawable(context), so the two-argument form is probably on its way out. I'll fix the import and rewrite the call as FlavorManager.additionalBackground.getDrawable(requireContext()) so it matches.

The extension only works if additionalBackground is an Int drawable resource. Its type still needs checking. I also need to search for any other callers of the old free-standing helper. There's no behavioural change to test. A successful build, plus the additional background still showing on flavours that set it, is enough.